The Robolectric test setups still cast RuntimeEnvironment.getApplication() to Application, even though it already returns an Application. The cast is redundant, triggers warnings, and in some test classes keeps an android.app.Application import alive only for that cast. The test setup code should be cleaned up.

Each test's setUp, or the test method itself, calls RuntimeEnvironment.getApplication() and immediately casts the result with (Application) before passing it to RescueTestSupport.enterModule, fillRequest, openMapAndChoose or RoadLensTestSupport.startModule. In the Robolectric version this project uses, getApplication() already returns Application, so the cast does nothing. It is noise, and it triggers redundant-cast warnings. In RescuePayTest the import of android.app.Application exists only to support that cast.

I'll drop the cast at every call site and remove the import wherever nothing else uses the type. Some classes, such as RescueDetailsTest, RescueMapTest and the RoadLens tests, still declare Application variables or fields, so their imports stay. Nothing changes at runtime, so no new test is needed. The check is that the test sources still compile and the existing suites pass unchanged.